The voucher screen's state and dialog fields have confusing names. `listQuests` actually holds the second list returned by the sorted-vouchers use case, and the registration-error dialog calls its retry callback `push`. `errorLoading` and `isVouchersDataLoading` are also clumsy. I want the voucher state and dialog fields renamed so each name says what it holds, making the screen easier to read and extend. Behaviour should stay exactly the same.

Right now `VoucherViewModel` sets `isVouchersDataLoading` around the sorted-vouchers call. It splits the returned pair into `listVouchers` and `listQuests`, and it reports failures from both loaders into the shared `errorLoading` field, where the last failure to arrive wins. The registration-in-promo error dialog gets its retry lambda through a parameter named `push`, even though the local value passed in is `repeat`. I want the names to match the meaning. The pair's first element is the active list and the second is presumably the inactive one, so I'm going with `activeVouchers` and `inactiveVouchers`, plus `isVouchersLoading`, `error`, and `repeat` for the dialog. Only the names change. Job cancellation, the IO dispatcher, the loading flag being cleared on both success and failure, and the last-error-wins behaviour all stay as they are.

The view model only consumes these names. The real renames live in the state data class and in `VoucherScreenDialog.VoucherRegistrationInPromoError`, and every composable or other reader of those fields has to be updated too. I also need to check whether anything serializes the state or refers to the old names by string. The comments inside the view model still mention `errorLoading`, `listVouchers` and `listQuests`, so those should be refreshed to the new names. Existing tests should cover three things: a success puts the first list into `activeVouchers` and the second into `inactiveVouchers` with loading cleared, a failure sets `error` and clears loading, and the dialog's `repeat` invokes the supplied callback.